The button-input event class under com.drasavo.endcycle is now ButtonEvent, which is already the type name scripts see in the declaration for pressSkip. The campaign battle binder, and the other Revo binders, still refer to the old InputEvent2 name. They do not build against the renamed class. Worse, the script-overridable triggerButton and pressSkip hooks could stop matching the engine's own methods. The binders need to use ButtonEvent throughout so that scripts keep receiving button events and keep overriding these hooks exactly as they do now.

Right now CampaignBattleBinder refers to the button event type as InputEvent2 in three places. The first is the plain dispatch switch, where case 61 (triggerButton) and case 139 (pressSkip) cast the first stack item to InputEvent2. The second is the adapter's super-dispatch switch, which casts the same way for the same indices. The third is the adapter's overrides, `triggerButton (InputEvent2 event)` and `pressSkip (InputEvent2 trigger)`. Each override checks `overridenRevoMethod` with its index and falls back to super. The RevoMethod metadata for pressSkip already declares its parameter type as "ButtonEvent", and the doc comment above it spells out the mismatch: the declared name stays as it is, but case 139 casts to InputEvent2.

The need comes from the event class itself. In com.drasavo.endcycle it is now ButtonEvent. CampaignBattle's triggerButton and pressSkip probably take ButtonEvent now as well. Every binder that imports or casts to InputEvent2 has to follow. Once that happens, the Java type and the script-facing declared name finally agree.

I'm doing a straight rename in the binder, not a bridge. Two bridges suggest themselves. One is to keep an InputEvent2 type around as an alias or subclass. The other is to route the argument through Revo.cast the way Runnable and BattleEntity parameters are handled. Neither fits. The neighbouring TouchEvent and InputEntries parameters use direct casts, and the button event should behave the same way. An alias would also keep two names alive for one concept, which is the confusion the pressSkip comment already had to explain. The method indices, 61 and 139, and the dispatch structure stay untouched. That means existing script overrides keyed by index still resolve.

The adapter overrides carry the subtle risk. In this file they have no @Override annotation. If a stale InputEvent2 type somehow survived and CampaignBattle's methods took ButtonEvent, the adapter's methods would quietly become overloads. The engine would then call CampaignBattle's implementation directly, and script overrides of triggerButton or pressSkip would never fire. So both signatures must change to ButtonEvent together with the casts. I'll also reword the pressSkip doc comment so it names ButtonEvent as the cast target. The ClassCastException behaviour for a value of any other Java type stays the same, since the cast is still checked at runtime.

Every binder that touches this type needs the same treatment. In ExitConfirmMessageBinder that means triggerButton at index 29. AdventureBattleBinder has triggerButton at 61. MobileVocButtonBinder has both button at 9 and triggerButton at 20. PanelGrabAttackBinder has acceptsInput at 23 and triggerButton at 29. In each, the import, the casts in both switches and the adapter override signatures change. Other binders and hand-written scripts probably reference InputEvent2 too, so I still need to search the project for any remaining uses. That includes RevoMethod declarations whose type-name strings might still say something other than "ButtonEvent".

A test should pin down four things. First, a script override of triggerButton or pressSkip on a CampaignBattle is actually invoked when the engine dispatches a ButtonEvent, which catches the silent-overload problem. Second, when no override exists, the call falls through to CampaignBattle's own implementation and returns its boolean. Third, calling pressSkip through the binder by index 139 with a ButtonEvent argument returns the boxed boolean. Fourth, passing a non-ButtonEvent value still throws ClassCastException, as the doc comment says. Similar checks on the MobileVocButton button hook and PanelGrabAttack acceptsInput would cover the void-returning and non-trigger cases.